This lambda class does not build against the libraries the app actually uses. Its settings-forwarding override is typed against an unrelated class, so it no longer matches PermissionX's ForwardToSettingsCallback. The non-cancellation-propagating future asks a resource class for a direct executor. The system-alert-window result is delivered by calling an InvisibleFragment method that the served PermissionX keeps private. I want the class to compile against the real PermissionX and CameraX APIs while behaving exactly as it does now. That includes showing PermissionDialog on forward-to-settings and passing future results through unchanged. Until it compiles, the permission flows that depend on it cannot ship.

The class is a multi-purpose lambda keyed by $r8$classId. Three of its methods fail to build. attachCompleter calls Futures.propagateTransform with R.id.directExecutor() from androidx.recyclerview.R. That is a resource holder, and why it is used as an executor source is unclear. onForwardToSettings takes a com.facebook.internal.LockOnGetVariable. PermissionX's callback interface expects a ForwardScope, so the @Override cannot match. onActivityResult calls invisibleFragment.onRequestSystemAlertWindowPermissionResult() directly, but in the PermissionX version we ship that handler is private.

The executor and signature fixes are simple. CameraXExecutors.directExecutor() is the direct executor the CameraX futures utilities are built around. It keeps the identity transform running inline, as intended, and the returned "nonCancellationPropagating[...]" label stays as it is. The parameter becomes ForwardScope, and the unused imports go. The switch body that shows PermissionDialog does not change, because it ignores both arguments anyway.

The private handler is the harder part. Copying its logic into this class would drift from the library. Changing the library is not an option. So I look up onRequestSystemAlertWindowPermissionResult with getDeclaredMethod, make it accessible, and invoke it on the fragment. If the lookup or call fails, I rethrow the ReflectiveOperationException wrapped in an IllegalStateException. Failing loudly beats silently dropping a permission result and leaving the request hanging. One risk is that a shrinker could rename or strip that private method. The keep rules probably need a look so the name survives in release builds.

The same mismatch exists elsewhere. OCRActivityCallbacks needs the same ForwardScope signature and a reflective call for onRequestInstallPackagesPermissionResult. ClickListener4 needs to build its permission request through PermissionX.init so this lambda is wired in through the real builder. A test should check three things. The activity-result path reaches the fragment's private handler without throwing. onForwardToSettings shows a PermissionDialog tagged "PermissionDialog" for both the VResultActivity and TranslateErrorActivity branches. The completer receives the source future's value unchanged.